Sending messages from native code to the page through the bridge WebView is not reliable when calls come from more than one thread. A send from a background thread can race with the moment the bridge script finishes loading and the startup queue is flushed. When that happens, messages can be lost or corrupted, or response callbacks can be dropped. Sends, and the callbacks registered for them, should behave correctly no matter which thread calls them.

Right now `responseCallbacks` is a plain `HashMap`. Sending a message with a callback registers it in that map. When the JS side answers, the entry is looked up and removed, and that probably happens on another thread. Concurrent puts and removes on a `HashMap` can drop entries or corrupt the table. The startup queue is a second race. `queueMessage` checks whether `startupMessages` is null and either adds to the `ArrayList` or dispatches directly. `dispatchStartupMessages` reads the list, nulls the field and drains it. With no ordering between the two, a message can be added to the list just after it is taken for draining and never go out. Two unsynchronized adds can also break the `ArrayList`.

I'll switch `responseCallbacks` to a `ConcurrentHashMap`, because it is touched from the response path too, not only from inside the send methods. I'll also make `doSend`, `queueMessage` and `dispatchStartupMessages` synchronized on the view. The null check, the add and the swap then happen atomically, and message building in `doSend`, which probably generates a callback id and registers the callback, stays consistent. One lock on the instance is simpler than a separate lock object and matches how these methods already work together. `ConcurrentHashMap` rejects null keys and values. Callback ids are probably only stored when a callback is given, but that path still needs a check. A test should fire many sends from several threads while the startup messages are being dispatched, then assert that every message is delivered exactly once and every callback is found when its response arrives.